Across the service layer, results of mapper `selectByPrimaryKey` calls are still cast explicitly to the entity type, e.g. `(TSysKind)`, `(TSysTrans)` and `(T)`. These casts are noise now that the mappers' lookups return the entity type directly. Remove them everywhere, so the code reads cleanly and the compiler checks types instead of leaving a runtime cast. Behaviour must not change.

In TSysKindServiceImpl, the kind update path, the transaction model-code update and `getById` each cast the result of `tSysKindMapper.selectByPrimaryKey` or `tSysTransMapper.selectByPrimaryKey`. The same pattern appears in BaseServiceImpl, where it reads `(T) getMapper().selectByPrimaryKey(id)`, and in the role template, permission, dict, grant, org cache, handover and time-right services. The casts were presumably needed when the mapper base declared an untyped return. Since the mappers are now typed per entity, the casts add nothing. Removing them is the straightforward fix, and it is better than suppressing unchecked warnings around the cast. I should confirm that each mapper interface really declares the entity as its return type, because otherwise dropping a cast stops the code compiling. That includes the generic `getMapper()` in BaseServiceImpl, which must return a mapper typed by T.

Null handling stays the same. The existing `cacheKind == null` and `null != trans` checks still apply, and a cast never turned null into anything else. The try/catch blocks stay exactly as they are. I will sweep every `selectByPrimaryKey` call site in the project, not only the ones I already know. For testing, a clean compile is the main proof. Existing service tests for `getById` and for updates should keep passing, both when the key is found and when it is missing.